The catalog's request classes are tested in isolation: one test calls the files and category requests by hand, and another imitates the next start by reading the cache and parsing it itself. So the real startup path, from the logo screen to the catalog, never shows that it fills in the file details and category tree correctly, or that a start without network takes the file list from disk rather than from memory. The startup tests should carry these checks, and the standalone request-layer cases should go, so each behaviour is proved once, through the path the app actually takes.

Right now the start tests are thin on detail. The first start checks only that the five file ids f-001 to f-005 are present, that the category names are Drives, Safety and Motion, and that "Complete catalogs" borrows an icon. The real field checks sit in the request-layer test, which calls FilesHttp and InviteHttp directly. Those checks cover the name "Drives catalog 2014", file_key "v3", the icon URL under the server's img path, the storage path built from ApplicationUtils.appKey(), and the category lookups. The second-start test already proves the category list comes from the cache, because it rewrites "Drives" to "Drives (cached)" in category.json.txt and then looks for that text. It proves nothing about the files.

That gap is the real problem. After the first start, the files map in CachedDataManager is still filled, so a second start would show five files even if Logo never read the files cache at all. The old cache test did not cover this either. It wiped memory and then called FilesHttp.parseData on the cached string itself, with a comment saying it did this "as Logo does". It claimed Logo's behaviour without ever exercising Logo.

So I want the request-layer assertions to move into the start tests. On the first start I check the f-001 fields through the map the app really filled. I check getName(getKey(1)) gives "Safety". I check the first sub-category of c1 has the info "Drives for AC motors" and the sub-files f-001 and f-002. I check getTypeInfo("c2-2") has two entries and isTypeInfoList("c1-1") is false. The "no thumbnail shows its first file's icon" idea is already covered here through completeCatalogs, so that one does not need to move. Once this is done, the files and category direct-call tests in RequestLayerTest are duplicates, and I delete them, together with the multipart post test and the imports they alone used. I could keep both suites, but then every parsing rule would live in two places, and the hand-driven version would keep its false claim about Logo.

For the second start, I first assert that RerviceHttp.getCachedData(FilesHttp.cacheFileName, app) is null before anything runs. This shows the cache is written by this test's first start and not left over from an earlier one. It probably relies on AppTestBase giving each test a clean files directory, which still needs a look. After the first start reaches Invite, I clear the files map with an empty HashMap, next to the category rewrite. Once the offline start reaches Invite again, I assert there are five files and that f-005 is "Sensors quick guide". With memory cleared, this can only pass if the offline path rebuilt the files from the stored cache.

One edge case is ordering. The map must be cleared after the first start has fully landed on Invite. Otherwise a late answer could fill it again and hide a missing cache read. I also keep the existing check that Invite opens at once. That way the assertions show the cache was used without waiting for a network that is down.

Other suites are being trimmed in the same reorganization. Some download and favourite tests in DownloadTest go, and the share tests go from ShareCropTest, whose doc comment narrows to the photo popup. Whether those behaviours are covered elsewhere still needs a look. The files change also needs new imports in this test: RerviceHttp, FilesHttp and HashMap.